When the doctor or clinic category list fails to load because the device is offline, a later search crashes or shows nothing instead of listing matches. Once the connection is back, a search should list its results, such as "Dr. Sara Ali" for "sara". Otherwise an offline first launch leaves the screen unusable.

DoctorAdapter.clearData calls mData.clear() without a check, and its comment says setDoctors has to run first because mData starts out null. CategoryAdapter.clearData has the same shape. When the first load fails offline, setDoctors never runs, so mData stays null. A later search probably clears the adapter before it fetches, and that call then throws. I could make mData start as an empty list, or have the search skip the clear. Guarding inside clearData is the smallest change and keeps the "null until first page" state the rest of the adapter may rely on. It still calls notifyDataSetChanged, which is harmless on an empty adapter. I'll reword the comment to match.

The test should fail the API, open the activity, wait for the toast, then restore the API. It should click search, type "sara", fire IME_ACTION_SEARCH, and check for one row named "Dr. Sara Ali". The clinic test does the same with "health" and expects three categories, the third being "Mental health".